In the date-formatting helpers, the local variable that holds the difference between the current time and a given time is called `timeStamp`. That name is misleading: the value is an elapsed duration in milliseconds, not a point in time, and it sits right next to parameters like `sendTime` and `langTime` that really are timestamps. Anyone reading the "刚刚 / 分钟前 / 小时前 / 天前" logic has to stop and work out which value is which. I want these helpers to read plainly as "how long ago", with no change at all to what they return.

Each of these methods computes `System.currentTimeMillis()` minus an input time (or `currenttime - langTime` in `getTimeDiff`) and stores it in a `long` called `timeStamp`. The value is then compared against `T_MINUTE`, `T_HOUR`, `T_DAY` and, in one method, `T_MON`, and divided by those constants to produce minute, hour or day counts. In `getTimeDiff` it is divided down and passed through `Math.ceil` to get seconds, minutes, hours and days. In every case the variable is a span of milliseconds, yet its name says it is an instant. With `sendTime` and `langTime` right beside it, the mismatch is what makes the code confusing.

I'm renaming it to `diff`. That name matches the existing comment 相差的时间 and the method name `getTimeDiff`, and it is short enough that the long `else if` conditions stay readable. I considered a longer name such as `elapsedMillis`, but most branches repeat the variable two or three times, so a short name keeps the ladder scannable. The same kind of cleanup is going into the image and WeChat utilities: `density` becomes `scale` where it is really a ratio, and `shareThumbBmp` becomes `shareThumbUrl` where it is really a URL string. This is one consistent pass to make names say what values are.

The code itself suggests a bigger move. The minute/hour ladder appears almost verbatim in three methods, including `formatArticleTime`, so pulling it into a shared helper is tempting. I'm not doing that here. The three differ in their final branch: one checks `T_MON` and falls back to `formatArticleDataMD`, one compares years through `YFormat` once `days > 1`, and one caps `days` at 15. Merging them would be a behavioural refactor, and it deserves its own review. The `diff >= T_MINUTE` halves of the conditions are redundant after the preceding `<` checks, but I'm leaving them so this stays a pure rename.

Because nothing but the identifier changes, every edge case behaves exactly as before. A negative difference, meaning an input time in the future, still lands in the first `diff < T_MINUTE` branch and yields "刚刚". A difference of exactly `T_MINUTE` still enters the minutes branch and produces "1分钟前". The `(int)` casts and the float division in `getTimeDiff`, including the `- 1` on the day count, stay as they are. I need to make sure every occurrence in each method is renamed, including the divisions inside the branches, not just the declaration and the conditions. Otherwise the build breaks, or worse, a stray reference resolves to something else. I'll probably also check that no field named `diff` exists in the class that the new local would shadow.

Nothing outside the class should need updating. These are method-local variables, and the public signatures (`formatArticleTime(long)`, `getTimeDiff(long)` and the others) keep their parameter names and types. The parameter rename in `WeChatUtil.shareMiniProgramToWx` is likewise invisible to callers, since Java calls are positional.

A test should pin down that outputs are identical before and after. For each method, it should feed `sendTime` values relative to a controlled "now" at just under one minute, exactly one minute, just under an hour, exactly an hour, exactly a day, and well beyond, and assert the exact strings. For `getTimeDiff`, it should cover a few spans around day boundaries so the ceil-and-subtract behaviour is locked in. That way any later refactor of the duplicated ladders has a safety net.